If the fragment stops before its BluetoothService connection callback arrives, the binding never gets released. The connection stays registered, and the service can stay alive with nothing using it. Every successful bind made when the fragment starts should be undone when it stops, however fast the start and stop come.

Right now onStart calls activity!!.bindService with BIND_AUTO_CREATE, and onStop calls unbindService only when bluetoothService is non-null. That field is probably filled in by the onServiceConnected callback, which runs asynchronously. So if onStop runs before that callback, the field is still null, the unbind is skipped, and the connection leaks. Whether a service is connected and whether a bind is held are separate facts, and onStop is checking the wrong one.

I'll track the binding itself. I'll keep the boolean that bindService returns in a private flag. onStop will unbind when that flag is set, then clear both the flag and bluetoothService. A false return means nothing was bound, so onStop skips the unbind, which also avoids the exception unbindService throws for a connection that isn't registered. A test should cover stopping before the connection callback fires and check that unbindService is still called exactly once. It should also cover a failed bind and check that no unbind is attempted.